Credit and debit note PDFs do not come out right. The pages have nothing prepared for them, so the notes' company header, customer, dates, lines and totals never reach the page. When several notes are selected, the pages also do not land in their own files in order. On top of that, undoing a trash action does not bring the affected customers and vendors back to active. Rendering should give one correct page per selected note, each in its own file named after the note. Undo should restore people records to their earlier status, so users do not lose contacts or get useless documents.

Two separate faults need fixing in this helper. The first is in the restore loop. It walks the saved map of id to previous status and writes back "Cactive", "Vactive" or "active" for entries that were "Ctrash", "Vtrash" or "deleted". Those statuses mark customers and vendors, yet the write goes through db.updateInvoiceStatus, so the people rows keep their trashed state. I will switch those three calls to db.updatePeopleStatus. The loop structure, the status mapping and the iterator.remove() stay as they are.

The second fault is that PdfGenerationTask writes pages from invoiceMap, but nothing in this helper fills that map with note data for credit or debit notes. I will add a private renderPdf() that clears invoiceMap and attachmentPaths and resets pageIndex to 0. For each id in selectedIds it loads the note with GetSpecificCreditDetail. It builds the invoice_report part with InvoiceActionTask.documentReport, passing company details, a title, number, entry and due dates, customer names, organization, currency, subtotal, total, amount paid, notes, terms, and the item and task lines from getItemLineInfo and GetCreditNoteTasklineDetail. It then stores InvoiceActionTask.pageData under the key String.valueOf(i), together with the template settings from buildPdfParams. I could build the map by hand here, but reusing the invoice side's documentReport keeps both document kinds in the shape the PDF page already reads. The title comes from R.string.debitnote when noteType is 1 and R.string.creditnote otherwise. The company falls back to a fresh CompanyInfo when companies is null or empty.

Each page also needs a target path: the storage path plus MI/PDF, named "<title> # <number>.pdf", with any "/" in the name swapped for "_" so a number cannot create subfolders. With a single selection that path becomes currentFilePath. With several, it goes into attachmentPaths, which the writer reads page by page.

Because renderPdf now sets pageIndex to 0 up front, the writer must not bump pageIndex before it picks the multi-selection path. Otherwise the first attachment path is probably skipped and the last lookup may run past the end. I will drop that early increment. I still need to check where the writer advances pageIndex after each page so every page moves to the next path exactly once. I also need to wire renderPdf into the PDF action codes (1, 3, 6, 7, 8) before the task runs. One edge case is a note whose lookup returns no rows: it is skipped, which leaves a gap in the index keys and makes attachmentPaths shorter than selectedIds. The writer's iteration has to tolerate that, or the pages and paths could drift apart.

Tests should cover several points. Restoring a trashed customer or vendor should set Cactive or Vactive on the people record, and a "deleted" entry should go back to "active". Rendering one credit note should set currentFilePath and leave attachmentPaths empty. Rendering several should give one map entry and one distinct path per note, in selection order, with the first file written to the first path. A debit note should get the debit title, and a number containing "/" should give a flat file name.